The installment-pay UI test handles taps and visible-text lookups with its own logic. It waits fixed times around a click and treats a text view as found if it merely "is shown", which can match views that are off the visible screen. The test should share the project's common screen-interaction behaviour so it taps and finds text the same way other UI tests do.

Right now `tap` in InstallmentPayJobTest idles 600 ms through `AppHost.idle`, asserts that `performClick` returns true, then idles 300 ms. `findText` walks the view tree and accepts a TextView whose trimmed text, with the ideographic space stripped, equals the target, provided `isShown()` is true. `isShown` only checks the visibility of the view and its ancestors. A view scrolled out of the viewport or clipped away still passes, so the text lookup can pick a view a user couldn't actually see or tap.

The project has a shared `ScreenSteps` helper in the app package. I'll point `tap` at `ScreenSteps.tap` and replace the `isShown` check with `ScreenSteps.onScreen`, rather than hand-writing rect checks and timing in this class. Whether `ScreenSteps.tap` keeps the same waits and still fails the test when the click isn't handled needs a look. The text matching and recursion into ViewGroups stay as they are. A useful test would place a matching TextView off-screen next to an on-screen one and confirm the visible one is chosen.